The JS bridge test for the novel plug-in checks nothing. It feeds a list of commands to jsEx_ReqBrowser, prints what the web view loaded and what toast appeared, and catches every exception. It passes whatever the bridge does. I want it to pin down the bridge's behaviour: the exact reply sent to each callback, which requests are dropped, how login answers, where the navigation commands lead, and what the commands bound to a plug-in page do. Then a change to the bridge that breaks a page relying on it fails the build instead of going unnoticed.

Today the test holds one method, explore. It opens the shelf screen and builds an IX5WebView.WebViewImpl. It runs about two dozen commands through host.jsEx_ReqBrowser with callbacks cb0, cb1 and so on, waiting 600 ms after each. Each step prints the last loaded URL, ShadowToast's latest text, the activity class and the next started activity. Every Throwable is caught and printed. Because it asserts nothing and swallows failures, it only helps someone reading the log. I want to turn that log into tests that state the facts.

I will split it by concern. Shared setup goes into a @Before that opens the screen, takes NovelInterfaceImpl.getInstance() and builds the web view. A small ask helper sends one command, idles 300 ms and returns shadowOf(web).getLastLoadedUrl(). Most assertions then read as one line per command. The first test covers queries and shelf commands. isNativemode must give exactly javascript:(a.call(this,{"isNative":true,"rtncode":"0"})), which fixes the reply format. getuserbookshelf lists 1001|1002|. isinbookshelf gives rtncode 0 for 1001 and -1 for 1009. getofflineprogress and getrecentopenbook return their fields. showtoaster leaves 你好 as the latest toast.

Two drop rules need pinning because they are easy to break without noticing. If getuserbookshelf is sent with an empty body, nothing is loaded, so the last URL still starts with the previous callback, f. When two add2bookshelf requests are sent back to back, only the first lands: the shelf afterwards reads 1003|1001|1002| with no 1004. The test should assert exactly that ordering, so the position of a newly added book is covered too.

Login gets its own test because the reply is deferred. Asking login gives no URL at once and opens function window 106. jsEx_LoginFailed still loads nothing, and userinvalid answers rtncode -1. Once AccountService logs in an AccountInfo, the onLogin callback fires carrying account, sid and skey. A second login followed by jsEx_LoginSuccess answers the new callback. Together these cover both ways a pending login gets answered.

Navigation is checked by what appears on screen rather than by replies. chapterlist shows the catalogue, openbook shows chapter 2's first paragraph and openbookshelf shows 添加书籍. openurlbybrowser starts an ACTION_VIEW intent for the URL. gotopage with page catalog starts qb://ext/novel/store/?url=…. prepay records one ShareHelper request. One edge case deserves a separate test: openbook when the host shows a plain web page. To set that up, the activity interface is cleared, the current window page is set to null and a MainActivity is built. The book must then open in the host's own window.

Finally, some commands only make sense bound to a plug-in page, so I drive them through a NovelJsExtension built on the current NovelPage. gotopage forums must open a NovelPersonCenterPage titled 论坛. On that page, setbartitle changes the title, and an isNativemode reply is loaded into the page itself, so its getPageUrl equals the callback string. gotopage award opens a different page titled 投票. offlinebook downloads the book, and after a few seconds getofflineprogress reports progress 100, finish rate 100 and status 3. The waits should be long enough for the UI and download to settle. If they prove flaky, the idle lengths are the place to tune.